HomeLazyGridItemProvider reaches into Compose's lazy layout through short, unclear names: a type called `d` and methods `a` and `c`. Nobody can tell what it depends on, and the code breaks as soon as those internals change. It should use the public lazy-layout key/index API so the provider stays readable and keeps compiling.

Right now the provider takes a `lazyLayoutScope` typed as `androidx.compose.foundation.lazy.layout.d`. It calls `c(item)` to resolve an item's index and `a(index)` to look up a key, falling back to `intervals.keyFor(index)` when that returns null. From how they are used, `c` is an index lookup by key and `a` is a nullable key lookup by index. That matches the `LazyLayoutKeyIndexMap` contract with `getIndex` and `getKey`.

I'll retype the constructor parameter to `LazyLayoutKeyIndexMap` and switch the two calls to `getIndex` and `getKey`. The fallback in `getKey` and the `EMPTY` map returned from `getKeyIndexMap` stay as they are. Nullability needs care: `getKey` must still be allowed to return null so the interval fallback keeps working. The comment that mentions `lazyLayoutScope.a` should probably be updated too. Whoever constructs this provider probably needs a look to make sure it passes a matching instance. A test should pin down that `getItemIndex` defers to the map and that `getKey` falls back to the interval key when the map has none.